After cleaning items in a review screen (for example deleting one copy of a duplicate) and going back, the junk cleaner list still shows the old found size for that kind. It should show what is left of the stored scan, so users see accurate numbers.

JunkCleanerScreen keeps its state in remember blocks. It has a LaunchedEffect keyed on the viewModel that combines startSignals with jobStatesView to sum sizes. Nothing re-evaluates the kinds when the screen comes back into composition after a review. A review can delete files, such as one duplicate copy, so the "Found …" line beside each kind probably stays at the pre-review figure. I want each return to the list to refresh every kind from what its stored scan still holds. I do not want a fresh full scan. A second LaunchedEffect(viewModel) that runs ScanAllKindsTask(viewModel) fits. Because the list leaves composition while a review is open, the effect runs again on return. I still need to check that this task recomputes from stored results instead of rescanning the disk.

The test extends the existing JunkScan flow. It opens "Review Duplicate files", waits for "2 duplicate items", ticks d2.jpg and cleans it with "Clean 2.9 KB" and Confirm. It waits until that path disappears, presses back, and asserts that the line after "Duplicate files" reads "Found 4.9 KB".